The instructor profile screen loads the WeChat QR code through project-specific image option and rounded-corner wrapper classes, not through Glide's own API. Those wrappers should no longer be a dependency of this screen. The QR code should look the same as before: center-cropped, with 4-pixel-radius rounded corners. The full-size instructor picture should also keep loading as it does now.

In onData, the activity currently builds an ImageRequestOptions with centerCrop() and a RoundedCornersTransformation(4). It passes that to Glide's apply() for wechatImg. Glide's own RequestOptions offers the same chain, and RoundedCorners takes a radius in pixels, so I can replace both wrapper types with the Glide classes directly. The call site stays a one-for-one swap, and the apply()/into() calls don't change. The instructorProfile load uses override(Integer.MIN_VALUE, Integer.MIN_VALUE) and never touches these options, so I leave it alone. I rename only the type and keep the local variable name, to keep the edit small.

One thing to confirm is whether the old RoundedCornersTransformation treated its argument as pixels or dp. Glide's RoundedCorners is in pixels, so if the wrapper converted from dp, the corners would get smaller on dense screens. DensityUtils is already imported, and it probably needs a look here. Another screen is swapping its own types for other project types, not for library ones, so this probably belongs to a separate cleanup. I should still check for any other uses of the two wrappers before treating them as gone. A quick visual check should confirm the QR code is still cropped and rounded as before.